The Gaode (AMap) place-search helper does not handle the sub-points that a search result can carry, such as a station's entrances or a mall's gates. Each of its four keyword and nearby search paths builds a list of sub-points for every result, but that list is typed as ordinary places, not as the sub-point type the map SDK actually returns. The wanted outcome is that every search path carries each result's own sub-points, with the SDK's type, into the address bean it builds. The address and intercity pick-up screens can then offer those finer-grained locations.

In each of the four search callbacks, the helper loops over `poiItems` whenever the result size is greater than zero. On each pass it creates a fresh `subbPoiItems` list declared as `List<PoiItem>`, then fills an `AddressBean` (first two paths) or an `InterCityYardBeanEvent` (last two paths) from the item's title and snippet. The fourth path also logs each item's `getAdCode()`. As far as I know, the AMap SDK hands back a POI's children through `getSubPois()` as a list of `SubPoiItem`, not `PoiItem`. A per-item list typed as `PoiItem` cannot hold them without a conversion. That mismatch is the root of the problem.

I could keep `PoiItem` and copy each sub-point's fields into a new `PoiItem`. That means re-creating SDK objects by hand and probably dropping sub-point-specific fields. It is simpler to declare the list as `List<SubPoiItem>` in all four places and import `com.amap.api.services.poisearch.SubPoiItem`. The four loops are near-copies, so I have to change every one of them, or a path will be left out of step. After that I still need to check that the setters on `AddressBean` and `InterCityYardBeanEvent` that take this list accept `SubPoiItem`. I also need to check that any adapter reading the sub-points uses the new element type. Those likely need matching edits elsewhere.

For edge cases, `getSubPois()` may come back null or empty for most results. Each item should then end up with an empty list rather than a null, and a result without children should still yield a bean with a title and subaddress. A test should search for a place known to have sub-points and confirm the bean carries them with their names and coordinates. It should also confirm that a plain result gives an empty sub-point list, on each of the four search paths.